The read methods on PrefsUtil (getString, getInt, getLong, getBoolean) name their fallback parameter with the misspelling "defalut". It looks sloppy, shows up in IDE parameter hints and generated docs, and makes the code harder to search. The parameter should be spelled correctly, with no change in behavior for any caller.

Each of the four getters in PrefsUtil lazily creates the shared "config" preferences from the context if `preferences` is still null. It then passes the misspelled `defalut` parameter straight through to the matching SharedPreferences getter. The fix is only a rename. I'll use `defaultValue`, which is the plain choice. The obvious name `default` is a reserved keyword in Java, so it can't be used.

Java passes parameters by position, so renaming them changes neither the method signatures nor binary compatibility. No call site needs to change. Each parameter is used in exactly one place, the return statement, so I rename the declaration and that use together in every method. The lazy-init logic and the put methods above stay as they are. I'll still search the project for the string "defalut" in comments or docs that mention these parameters, and fix any I find. A test isn't really needed. If one exists, it should only confirm that each getter returns the supplied default for a missing key and the stored value otherwise.